When music dubbing loops a track, the rewind resets only the current path's frame counter, either send or play. That shifts the difference between playFrame and sendFrame, so the two paths drift out of sync after every loop. The gap between them should survive each rewind.

Today, when rlen is less than bufLen and loopEnabled is set, the code calls decoder.seekTo(0). It then zeroes sendFrame if audioDataSource is AUDIO_DATA_SOURCE_MIXTOSEND, and playFrame otherwise. The other counter keeps its value. So playFrame - sendFrame jumps by the reset counter's old value. The existing comment even says so. Whatever uses that difference to align the two paths probably sees a large jump at every loop boundary.

Resetting both counters to zero would also lose the offset. Instead I subtract the counter being reset from the other one before zeroing it, which keeps the difference exactly. The other counter can go negative if it was behind, and that is fine because only the difference should matter. Whether any reader assumes non-negative counters still needs a look. The sibling class's loop branch has the same bug and gets the same fix. A test should loop a short track on each source type and check that playFrame - sendFrame is the same before and after the rewind.